In the user merge view, a pair made of a user who has no domain ("None") and a user in a real domain is not fetched, even when both share the same login name. One side of the pair quietly drops out, so the admin cannot review or merge these accounts. Users with no domain should be found alongside users in a named domain whenever the pair's domains are being matched. Merge-detail records with no error log should also load without failing.

When the domain list passed to the user-existence query is non-empty, `UserMergeUtil` adds `SDUser.DOMAIN_ID` to the select and restricts it with one `IN` criteria built from `domainList.toArray(new Long[0])`. A user with no domain is carried in that list as a null entry. In SQL, `IN (…, NULL)` never matches a NULL column, so the no-domain user is filtered out and the pair comes back half empty.

I will copy `domainList`, strip the nulls with `Collections.singleton(null)`, and build the `IN` criteria only if anything is left. If the original list contains null, I OR in a separate equality criteria on `DOMAIN_ID` with a null value, which I expect the query layer to render as an IS NULL check; that still needs confirming. Handling the list this way covers three cases: only real domains, only "None", and a mix. It avoids an `IN` with an empty array and keeps the existing `cr.and(...)` chaining and the login-name join untouched. In the same pass I will guard `ERRORLOGID` in the merge-details JSON, because casting a missing value to `Long` and calling `toString()` throws. When the value is absent it should become null instead.

The test creates two users and a new `DomainInfo` row, moves only the child into that domain, and gives both the same `AaaLogin` name. It then calls `getUserExistenceDataObject` with the parent/child pair, a null domain and the new domain id, and filter 0, which I take to be the login-name option. It checks that the returned DataObject holds an `SDUser` row for both the parent and the child.